The course search bar's action button always reads 搜索, even when the box is empty and tapping it does nothing useful. It should read 取消 on an empty box and switch to 搜索 once a word is typed, so users can see what a tap will do.

Right now SearchTitleView sets mSearchActionTv to the fixed text 搜索 when it inflates, and nothing updates it afterwards. The label does not change when the EditText is empty or when the user types into it. I want the label to follow the box's contents. It should start as 取消 and flip with each edit. A TextWatcher on mSearchEdt is the obvious hook. In afterTextChanged I set the label from whether the text is null or blank. That way whitespace-only input still reads 取消, and clearing the box turns it back. The editor-action listener for IME search and Enter stays as it is.

I'll extend the existing browse test in CourseBrowseTest to check the visible behaviour on PlSearchActivity. The label should read 取消 at first and 搜索 after setText. Clicking it with 窗花 should surface 春节窗花. Searching a word with no match should show the empty message and no longer show 春节窗花. That last check pins that a fresh search replaces the old results instead of keeping them.